The fragment that shows all exclusive games in a grid calls the framework through short, unclear names: single-letter lifecycle overrides, one-letter context and owner getters, and opaque helpers for drawables, LiveData observation and navigation. That makes the screen hard to read, review or change safely. The same holds for the other game and login fragments. Rewrite these calls to use the standard, documented AndroidX and Kotlin names, so readers see what each call does. Behaviour must not change: the same grid, dividers, observers and detail navigation.

Today the exclusive-games fragment works, but almost every framework touchpoint is opaque. The view-teardown hook is an override named j0 that sets a field U to true and then clears binding. onViewCreated builds a SessionManager from A0(), a GridLayoutManager from K(), and attaches its loading and result observers with .d(V(), …). The divider drawables come from a_2.c_2.b, the view-model field is typed as w9.d_2, the creation-extras provider returns f.z0().r(), and navigation to the detail screen goes through w6.f_2.d(this).n(navDirections). None of these names say what they do, so each one needs to be traced before it can be trusted.

My plan is to map each call to the public API it appears to be. j0 becomes onDestroyView, and A0() becomes requireContext(). K() becomes getContext(), V() becomes getViewLifecycleOwner(), and .d on LiveData becomes observe. The drawable helper becomes ContextCompat.getDrawable, and the creation-extras provider returns requireActivity().getDefaultViewModelCreationExtras(). Navigation becomes NavHostFragment.findNavController(this).navigate. The viewModel field is typed as kotlin.Lazy. I am not renaming the t0_2.d factory call, the u_2.a class lookup, or the provider classes in this pass. Those are tied up with other files, and a narrower change is easier to check.

The teardown hook needs the most care. The current body sets U directly and never calls a superclass method. The public form is onDestroyView, and it must call super.onDestroyView() so that Fragment's own bookkeeping runs in place of the hand-set flag. The existing comment says onViewCreated reads binding without a null check, so binding still has to be cleared only after the view is gone and never before onViewCreated. Keeping getContext() where K() stood, and requireContext() where A0() stood, probably keeps the nullable and throwing cases exactly as they are.

The same mapping has to go into the sibling fragments. CompetitiveGamesListFragment, AllPracticeGamesFragment and LoginFragment use the same j0/U teardown, A0/K/V getters, w9.d_2 view-model fields, drawable helper and w6.f_2 navigation. Using identical replacements everywhere keeps them consistent. The import of a0.a_2 becomes androidx.core.content.ContextCompat. I still need to look for any other caller of w9.d_2 or j0 that depends on the old names.

A test should cover the fragment lifecycle. After onDestroyView, binding is null and the superclass teardown has run. The loading and result observers are registered against the view lifecycle owner before fetchExclusiveGames is called. Both divider decorations get the recycler_divider drawable when it loads. Tapping a game navigates with ExclusiveGamesDetailAction carrying the expected name, poster, id, source, how-to-play and rotation.